The callback dispatcher class that serves the event store, component registration and in-app messaging refers to most of its collaborators by short, meaningless names. The interfaces it implements, the exception it throws, the transport-context builder calls and the interface methods such as `e`, `a` and `b` give no hint of what they do. That makes it hard to review, to test against the real library types, or to change safely. Please have it use the real library types and method names throughout, with every kind's behaviour left exactly as it is.

Right now TaskDispatcher implements a set of interfaces with unclear names: `x2.n_2.a`, `f7.f_2.a`, `y5.f_2`, `z6.a.a_2` and `y5.e`. Its overrides are called `e`, `a` and `b`. Inside `apply`, the event-store kinds read a constant `x2.n_2.g`, wrap cursors through `x2.n_2.L` and throw `y2.a` on timeouts. Kind 7 builds transport contexts through `s_2.a()` with calls `b`, `c` and `a`, and it even assigns the extras straight into a builder field `b`. The rest of the class, including the in-app messaging kinds and the factory kinds, is just as opaque. The logic itself is sound. The trouble is that nobody can tell which library contract each piece satisfies, and a test cannot use the real types against it.

My plan is to swap every one of these for the library's own names. The interfaces become SQLiteEventStore.Function, LibraryVersionComponent.VersionExtractor, ComponentRegistrarProcessor, Deferred.DeferredHandler and ComponentFactory, so the overrides become `create`, `processRegistrar` and `handle`. In the event-store kinds, `tryWithCursor` does the cursor wrapping and SynchronizationException is the timeout error. Kind 7 uses TransportContext.builder() with setBackendName, setPriority via PriorityMapping.valueOf and setExtras, which replaces the raw field write. Kinds 22 and 24 call getAlreadySeenCampaignsList and getCampaignId. In `create`, the executor lookups read BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR. Kind 4 returns UiExecutor.INSTANCE. The default branch builds a DefaultUserAgentPublisher from `setOf(LibraryVersion.class)` and the GlobalLibraryVersionRegistrar singleton. The `q2.s_2` import goes, and the class comment now names `create` in place of `e`.

I could leave the class alone and just document what each short name means, but comments drift, and the compiler cannot check them. I could also split the class by interface, but the kind numbering is probably relied on wherever TaskDispatcher is constructed, so that is a larger change than this task asks for. Renaming in place keeps every kind number and every branch the same while the compiler checks the contracts.

The edge cases to watch sit where the rename touches logic. In kind 25, `q.g_2.c(message.A().E())` becomes `getMessageDetailsCase().ordinal()`. That is only the same thing if ordinals 0 to 3 really are banner, modal, image only and card, and if no other case lands in that range. I still need to check the enum order before I trust it, and I'll reword the comment to say those four are the displayable ones. In kind 7 the extras column keeps its null-stays-null rule, now through setExtras rather than a field write. I also have to confirm that PriorityMapping.valueOf gives the same mapping as `a3.a.b` did. The double-checked lazy creation of the shared version registrar keeps its re-read under the lock. Kinds 5, 8 and 11 keep their cursor rules: 0L when there is no row, `hasRows` only when the count is above zero, and `noValue` for an empty result. The timeout messages stay word for word.

Any callers that used the old method names `e`, `a` or `b` on TaskDispatcher, or the old interface types, probably need to move to the new names too. I will search the project for them before finishing.

For tests, I want a Robolectric test over a real in-memory SQLite database that holds transport_contexts and events. Kind 3 should return each context that has events exactly once, and leave out contexts with no events. Priorities should map correctly, Base64 extras should decode, and null extras should stay null. Kinds 4 and 6 should throw SynchronizationException with their messages. The single-value readers should give 0L, false or null on empty results. `create` kind 4 should give UiExecutor.INSTANCE, and the default kind should give a DefaultUserAgentPublisher. Kind 25 should let through exactly the four displayable cases and log "Filtering non-displayable message" for the rest.